The sensor UI code and the model classes call null checks, equality and list helpers through assorted wrapper classes such as Checks, CollectionUtils, EmptyItems and Lists, and some use unclear names like s_2 and z_2. The maintainer wants every one of these to go through the standard Kotlin runtime and collection helpers. Behaviour should stay exactly as it is.

SelectionToggleAction.invoke starts with an empty result. In multi mode, if the item is already in the list, it builds a new ArrayList that leaves out every element equal to it. If the item is missing, it appends it. In single mode, choosing an item that differs from the current first element gives a one-element list. Choosing the current first element keeps the empty result, so the item is deselected. Each step goes through a wrapper: Checks.areEqual, CollectionUtils.plus and firstOrNull, EmptyItems.INSTANCE, and Lists.singleton. I map these onto the runtime equivalents: Intrinsics.areEqual, CollectionsKt.plus, CollectionsKt.firstOrNull, EmptyList.INSTANCE and CollectionsKt.listOf. The branches and the comments stay the same.

I prefer this to keeping the wrappers because the sibling classes use the same helpers. The callback adapters, the LazyColumn builder, SensorRowContent and DeviceModel's demo devices all need the same swap, and so probably do files I have not gone through yet. One thing to watch is argument order. CollectionUtils.take(1, list) becomes CollectionsKt.take(list, 1), with the count moving to second place, so I need to check each call site. Edge cases stay the same: an empty list in single mode still gives a singleton for a non-null item, and null items still compare correctly through areEqual. Tests should pin down toggle-off and toggle-on in multi mode, re-selecting the first item and choosing a new item in single mode, and that the input list is never mutated.